The StatusBarHandler interface accepts nullable activities and nullable status bar configs where null makes no sense, so every implementation has to guard against values that should never arrive. Callers should be made to supply a real activity for light status bar toggling and a real config when configuring the status bar.

Right now StatusBarHandler declares addLightStatusBar and clearLightStatusBar with an Activity? parameter. It declares configureStatusBar and configureDefaultStatusBar with a StatusBarConfig2? and an Activity?. A light status bar flag can't be toggled without an activity, and configuring without a config has no meaning. So implementations probably either return early or use null-safe calls, and that silently hides mistakes at the call sites. I want the type system to push the null check out to callers. I'm making the activity non-null on the two light status bar methods and the config non-null on the two configure methods. I'm leaving activity nullable on the configure methods, because those may still be reached before an activity exists.

Every implementation of the interface needs its overrides updated to the new signatures. Every caller that currently passes a nullable value now has to null-check or use let first, and I still need to go through them. The nested DefaultStatusBarHelper probably uses these types and should be checked as well. A test should confirm that configureStatusBar with a null activity is still accepted and behaves as it does today. It should also confirm that the light status bar methods act on the given activity's window.